When registration fails, for example because the email is already in use, the register screen gives no reason. The progress indicator just disappears. Also, when saving the new user's profile fails, the app still reports "Successfully Create Account" and opens the main screen. Users should see why registration failed and stay on the form. Success should be announced only when the save really succeeds.

In RegisterActivity, the account-creation callback's else branch only hides regProgressBar and regProgressText. The user gets no message and has no idea what went wrong. I'll show a Toast with the task exception's message there, wrapped in Objects.requireNonNull because getException can be null in principle. For a taken email, the test expects the exact text "The email address is already in use by another account." It also expects the progress bar to be GONE and no activity to be started.

The profile write via setValue on the user's uid node has a second problem. Its OnCompleteListener runs for failures too, so it unconditionally toasts success and starts MainActivity. A failure listener is already chained after it. Rather than moving everything into a success listener, I'll guard the existing body with task.isSuccessful() and let the failure listener handle errors, so errors aren't reported twice. The test should then continue with a fresh email and confirm the normal path still signs in and proceeds.